The mock exam auto-submit test skips past the whole remaining exam time in one step. That means it never checks that the on-screen countdown really reaches zero before the paper is handed in. The test should advance time gradually, stop once the activity is finishing, and assert that the clock shows zero at hand-in.

Right now the test answers question 1 and then calls P2.pass(545_000) in a single jump. After that it only waits for TureTestActivity to finish. A single jump like that can hide timer bugs. If the countdown is driven by periodic ticks, one big leap may fire submission without the displayed time ever being updated. It may also let the activity finish while tv_tureTest_time still shows some stale value. The test would pass in both cases.

I'll advance in 5_000 steps instead, up to 130 iterations, which covers more than the remaining span. The loop stops as soon as test.isFinishing() is true, so at most one 5_000 step is pushed past hand-in. Then I assert that the clock text is "00:00:00". The existing waitFor(test::isFinishing) stays in place afterwards. The step size is probably fine whatever the tick interval is, but that still needs a look. No production code changes.